Comments across several fragments, including TransactionDetailFragment, point readers to methods called e1, j1, l1, y1 and i1. These names are unclear and do not match any method in these classes, so a maintainer cannot tell where arguments are read back, where receivers are registered or removed, or where permission results are handled. Each such comment should name the real lifecycle method it means. That keeps contracts such as matching bundle keys and paired register/unregister calls easy to follow and check.

In TransactionDetailFragment the comments describe real contracts. The keys "currentTransaction" and "isFromDeepLink" passed in newInstance must match the ones read back. The instalmentCompleteIntent action must match the receiver's filter. Both receivers are registered in one place and removed in another. The comments call those places e1 and j1. The code settles what they mean. The override that reads getArguments() for isFromDeepLink and registers luckyDrawReceiver and instalmentReceiver after super is onCreate. The override that unregisters both before super is onDestroy. The deep-link comment in the view setup says the flag is cleared because e1 "does not rerun" when the view is created again. That fits onCreate, which a fragment does not repeat when only its view is rebuilt.

I will fix only the comment text and leave the method names alone. The methods already carry the correct framework names, so only the references are stale. Deleting the comments would lose useful guidance about key matching and keeping registration and unregistration paired. I will check each mapping against the method body rather than assume it. In the other fragments, l1 should be the place that clears the binding, probably onDestroyView. y1 should be the handler for request codes 200 and 300, probably onRequestPermissionsResult. i1 is what RegistrationFailFragment needs contactInfo non-null for, probably onCreateView. I still need to confirm each of these in its file before rewording.

This changes no behaviour, so there is no runtime test to write. The check that matters is a search of the project's comments for any remaining e1, j1, l1, y1 or i1 references, so none survive in fragments I have not opened yet.